In the favourites list, the scroll-to-top button never appears. Even after scrolling well past the first page of items, it stays hidden, so users have to swipe all the way back up by hand. There is a second problem: when a favourite's image metadata is missing or can't be read, that row keeps the click behaviour and the image left over from whatever item the recycled view showed before. Tapping it opens the wrong post. Expected behaviour is that the button shows once the user is past the default page size, and that a broken row opens its own post and shows no stale image.

The scroll listener in `FavouriteAdapter` has two branches, both for when `firstVisiblePosition` is not -1. The first covers `firstVisiblePosition >= utils.defaultLimit` and the second covers everything below that. Right now both branches call `setVisibility(View.GONE)`, so `scrollTopButton` can never become visible. The same mistake is repeated in the second, nested copy of the check. The fix is to set `View.VISIBLE` in the `>=` branch of both copies and leave the other branch hiding the button.

The bind problem comes from where things sit inside the try block in `onBindViewHolder`. The click listener is assigned at the very end. In the branch with no local file, the size is parsed from `favJson`, and a null `preview_image` makes the `!!` throw. The catch then only prints the stack trace. The result is that a recycled holder keeps the previous item's `ItemPostClickListener` and the previous Glide image. I'm moving the `setOnClickListener` call to the top of the try, right after the cast, so it runs before anything can throw. The listener only needs the holder, the adapter and `position`, so nothing it depends on is computed later.

I'm not adding null checks around each field. The catch already exists to absorb bad data, and the stale state is the real harm, so the catch should also clear Glide on `R.id.iv_banner`. That lookup goes through `holder.itemView.findViewById` rather than the cast holder, because the exception could in principle come from the cast itself. It uses `?.let` in case the view is absent.

The inline comments that describe the old ordering also need updating. A test should scroll to a position at or beyond `defaultLimit` and assert the button is visible, then assert it is hidden below that position. Another test should bind a favourite with a null `preview_image` into a recycled holder and check that tapping it opens that favourite's own position and that its image is cleared.